On the share screen, when loading the invitation record fails or errors, the loading dialog closes but the user gets no feedback, so the screen just looks empty. Opening the share popup can also misbehave, because it is anchored to a view that is not attached to the window. Both should work properly.

One request callback loads the invitation record, and it calls DialogUtils.dissDialog() on failure and on error. After that nothing tells the user the load went wrong. I'll add a toast, "获取邀请记录失败", right after the dismiss in both the failure and error paths. The success path stays as it is. A test should mock a failed response and a thrown error and check that both dismiss the dialog and show that toast.

The share popup calls showAtLocation with contentView, the layout the popup itself inflates. That view has no window token until the popup is showing, so it is the wrong anchor and can throw or fail to appear. The popup should anchor to shareBsl instead, a view of this activity's own layout that is already attached. A view of the activity is better than building a token by hand because it ties the popup to this screen. A UI test should confirm the popup opens at the bottom without a crash.